Status bar handling in the common library is scattered across separate helpers in `com.wg.common.support`. Translucency comes from `StatusBar`, dark-font mode from `StatusBarHelper`. Screens such as the hot-article list should get status bar behaviour from one consolidated utility, so callers see a single consistent entry point.

Today the hot-article screen calls `StatusBar.getInstance().setTranslucent(this, true)` in `onCreate` to let the page draw under the status bar. Other activities reach for a different class, `StatusBarHelper`, when they want dark icons. Having two singletons for one concern is confusing. I am folding translucency, light or dark icon mode and status bar height into one `StatusBarUtils` class under `com.wg.common.util`. This screen then only needs its import and call site swapped. The method name and the `true` argument stay as they are, so behaviour should be unchanged as long as the new `setTranslucent` still adds `FLAG_TRANSLUCENT_STATUS` when passed true.

I am keeping a singleton `getInstance()` rather than making `setTranslucent` and `setStatusBarMode` static. That way every translucency call site changes only its class name, which keeps the edit mechanical across the many activities doing the same thing. The other hot-list, like, video and news screens need the same swap, and `FriendActivity` moves from `setDarkFont` to `setStatusBarMode`. Anything else still importing the old classes probably needs a look before they can go. A check worth having: after `onCreate`, this activity's window carries the translucent-status flag.